When promo apps load, the cached list and the freshly downloaded list both get added into the same manager list. Apps then show up twice, or stale cached entries stay visible. Once a fetch succeeds, only the fetched apps should appear, not the cache and the fetch merged together.

Right now the cache load thread parses the stored "promo_apps_response" array and appends each entry to promoManager.apps. The fetch thread also appends to promoManager.apps, and a comment there says nothing clears the list first. Both threads start from loadApps, so with an app present in both the cache and the download, the list ends up holding it twice. The fix is for the fetch thread to build its own list and swap it into promoManager.apps, rather than clearing and refilling the shared list. Clearing would still race with the cache thread, which could append after the clear.

That alone does not cover the case where the cache thread finishes late. If it kept writing to promoManager.apps, it would add stale entries into the fetched list. So the cache thread should capture the list reference in its constructor, which is the list loadApps made, and write only to that. Once the fetched list replaces it, the cached entries no longer show. The partial-load behaviour on a bad entry stays the same. The test should cache one package, fetch two including that one, wait for both threads to finish, and assert the list is exactly the fetched two, each once. It should also check that a list with nothing to promote still drops the cache.